The app detail screen wires its download button and progress bars through a holder class from the item model package. That class shares its name with the holder the APK download code now uses, which makes the two easy to confuse. The screen should keep driving the same views under a distinct holder name.

Right now APPDetailFragment imports com.taltato.appstore.model.item.DownloadViewHolder. It builds one with its Builder, passing the activity's downloadButton as the action button, okChargeProgress as the second progress bar and progressBar as the progress bar. The download package under updateapk.download now has its own DownloadViewHolder, which DownloadRequestCallback reports state changes to. Two same-named classes in different packages invite wrong imports and confusing reads. I could qualify one of them at each use site, but renaming the item-package class to ViewHolder is cleaner and keeps imports short.

The rename is mechanical here. I swap the import and the declared type and leave the builder calls untouched, assuming the renamed class keeps the same Builder methods. I still need to check every other user of the old item-package name, and the class file itself, so nothing keeps resolving to the wrong holder. A check should confirm the detail screen still binds its button and both progress bars and shows download progress as before.